The RTSP side-stream and connection code builds custom RTP packets whose payload types are bare numbers: 56 for metadata invocations, 58 for status and end markers, and 59 for new-media codec descriptions. Nothing says what these numbers mean, and the same literals are repeated across several classes, so the two ends can easily drift apart. The values should be named once, in a single shared place tied to the RTP data-packet types, and every sender should use those names. The bytes sent on the wire must not change.

In RTSPSideStream, metadata notifications and the initial metadata send both build an RTPPacket, give it a fresh RTPHeader and set the payload type to the literal 56. sendEndMarker does the same with 58. RTSPMinaConnection repeats the pattern with 56 for invoke data, 58 for status messages and 59 for codec info that has to go out before the data. None of these numbers explain themselves. A reader has to guess that 56 means "send data" and 58 means "status", and a typo in any one spot would go unnoticed.

The rtp package already has a DataPacket class, and it is the natural home for these type codes. I want its TYPE_SEND, TYPE_STATUS and TYPE_NEW_MEDIA constants to back every call site, and I'll check that they hold exactly 56, 58 and 59. Private constants in each class would only copy the same numbers into more places. An enum would need conversion at every setPayloadType call. Keeping the (byte) cast means the constants can be ints or bytes without touching the call sites. In RTSPSideStream that means importing DataPacket and swapping the three literals. RTSPMinaConnection gets the same treatment at all of its payload-type sites. I'll also search for any receiving code that still compares against raw 56/58/59, because it should use the same names.

Behavior must not change. Timestamps, payloads and the TCPTransportHeader channel 4 all stay as they are. A useful test builds the packets from sendEndMarker and from the metadata path and asserts that the payload-type byte still equals 58 and 56. A second check asserts the DataPacket constant values directly, so a later edit cannot quietly break the wire format.